Moving mail threads from one folder to another writes the thread ids straight into the SQL text of its lookups, while the account login in the same statement is already passed as a bound parameter. Thread ids are strings that come from outside the app, so the move should treat them as values in every case, not as part of the statement. Both the messages and their thread representations should move for any thread id, the undo info should still record the rows as they were, and an empty selection should simply report zero rows moved.

Today `MoveThreadsDbCmd.request` returns early with a count of 0 when `mThreadIds` is empty. Otherwise it builds two filters, one on `mail_message` by account, `mFolder` and `mail_thread_id`, and one on `mail_thread_representation` by `folder_id` and `mail_thread`. For each it saves undo rows from the query, then reuses the same where clause in an update that sets the new folder. The login is wrapped in a `SelectArg`, but `in(...)` gets the raw `mThreadIds` strings, so those end up as literals in the generated statement. That is the inconsistency to fix, and it matches the project's move towards bound arguments, as in `CheckNewCountCommand`, which is switching from `idEq` to an `eq` on `_id` with a `SelectArg`.

The fix is to give each `in(...)` a list of `SelectArg`s, one per thread id. I can't build that list once and share it between the two filters. A `SelectArg` gets tied to the column it is first used with, so one instance can't serve both `mail_thread_id` and `mail_thread`. A small private helper that returns a fresh list on every call handles this. Within one table, the query used for undo and the update share the same where object, so the same arguments are used for that one column in both, which should be fine.

I also plan to drop the early return for an empty id list. With no ids, the `IN` list is empty, so probably nothing matches, both updates affect no rows, and `moved` comes out as 0, as before. I still need to confirm how ORMLite renders an `in` with an empty list against SQLite before I rely on that. One visible difference is that `saveUndo` now runs even when there are no ids, so the undo info may hold empty entries for both tables instead of whatever it held before. That needs a look wherever the undo info is read.

A test should move threads whose ids contain characters that would matter in SQL text, such as a single quote. It should check that both the messages and the representations land in the target folder and that the returned count covers both tables. It should check that the undo info holds the rows as they were before the move. And it should check that an empty id list returns 0 and changes nothing.